Expanding a zip archive with ZipUtils.expandZipToDirectory breaks when the archive has explicit directory entries such as "d/". Such an entry should become a directory, and files inside it should extract normally. Many archive tools write these entries, so they need to work.

Right now expandZipToDirectory passes every entry to FileUtils.copyStreamContentToFile, directory entries included. An entry named "d/" probably ends up as an empty regular file called d. The next entry, "d/f.txt", then can't be written, because its parent is a file and not a directory. My fix is to check nextEntry.isDirectory() after the check that the output stays inside the target. For a directory entry I call FileUtils.mkdirs(output), and for anything else I copy as before. I could skip directory entries and count on parents being created when files are written, but empty directories in the archive would then be lost. The closeEntry in the finally block still runs either way.

The test builds a zip with "d/" followed by "d/f.txt" holding the single byte 'x'. It expands that into a fresh folder and asserts that d/f.txt reads back as "x", which needs an assertEquals import.